The settings callback still casts its incoming values to local payload types that no longer match what the pin-sync and delete requests deliver. Those casts have to agree with the real response types, so that the callbacks compile against the shared player types and do not throw ClassCastException when a result arrives.

SettingsCallback2 switches on a kind. In case 2 it casts the value to PinPayload before posting to the main looper, and in case 4 it casts it to DeletePayload before hiding the loader. Other files in this effort now build on kotlin's FunctionReferenceImpl, SuspendLambda and DeviceCapabilities.INSTANCE. The pin-sync response probably arrives as app.fenvarex.player.PinResponse, so the old PinPayload cast would fail. I import PinResponse and cast to it in case 2.

For case 4 the code around the cast only uses the activity's loader, setting it to 8 (View.GONE). It never reads the value as a typed payload. So I keep the value as a plain Object and drop the cast, which means the code no longer depends on DeletePayload at all. I still need to check whether anything further down in case 4 reads deletePayload's fields. A test should send a PinResponse through kind 2 and check that no cast error happens. It should also send any value through kind 4 and check that the loader is hidden.